Paged lists across the coach app each hard-code a page size of 10. In some screens the same 10 appears again in the "is there another page" check. The page size should be defined once and shared by every list, including this course-comments screen. Then changing it cannot leave the request size and the end-of-list checks out of step.

In CourseCommentsActivity the comments request sets its teacher type and teacher id, then calls setRows(10) with a comment about ten per page, then setPage(page), and sends the request through UserController. Many other screens repeat the same literal 10. Some also compare the returned size against 10, with either >= or ==, to decide whether to increment page and keep load-more open. Because the two numbers live apart, changing one and not the other would either stop paging early or never mark the end.

I'll add a shared constant, LIST_ROWS, on TypeKey, which is already imported in many of these screens, and point every setRows call and every size check at it. This file needs the TypeKey import added. Its comment saying ten per page should probably be reworded so it doesn't go stale. I still need to check whether this screen's callback compares the size against 10 anywhere, and convert that too. Nothing about paging should change in behaviour. A test should confirm that the requested rows equal the value the callback uses to decide whether another page exists.